Hatch pattern lines in the DXF writer are held in a class whose fields are called floatA through floatE. Nothing says which is the angle, base point or offset, so writing group codes 53 and 43–46 is easy to get wrong. The fields should have meaningful names.

Right now HatchEntity builds each pattern line through patternLine, which sets floatA to the angle and floatD/floatE to the offset. The writer then emits floatA under code 53, floatB and floatC under 43 and 44, and floatD and floatE under 45 and 46. Which field holds what is known only from those call sites, and ExtentData's own comment admits it is just five plain floats. So anyone adding a pattern or touching the writer has to reverse-engineer the mapping. I'll rename the fields in ExtentData to angle, baseX, baseY, offsetX and offsetY, and fix its doc comment to say it is one hatch pattern definition line. This is cheaper than adding accessors or a constructor and keeps behaviour identical.

Every use in HatchEntity has to move to the new names. The write order and group codes stay exactly the same. Other users of ExtentData, if there are any, will fail to compile until they are updated too, so I need to check for them. Base X and Y are still never set in patternLine, so they keep writing their default value. A test should pin the emitted 53/43/44/45/46 sequence for a known pattern, showing the output is byte-for-byte unchanged.